When several threads call `ActionTypeEnum.getByCode` at the same moment on first use, one can see a half-built lookup map. It then returns null for a valid code or fails inside the HashMap. Lookups must return the right constant from any thread, including on the very first call.

Right now `getByCode` checks the static `map` for null, assigns a fresh HashMap to the field, and only then fills it in the loop over `values()`. Any other thread that reads the field during that loop gets a non-null map that is empty or partly filled. HashMap is also not safe to read while another thread writes to it. Nothing orders the writes across threads either, so even a finished map may not look complete to a reader.

I'll build the map in a local variable and publish it to the field only after it is full. I'll make the field `volatile` so the entries happen-before any thread that reads the reference. Each call reads the field once into a local and uses that, so a concurrent write can't swap the map out mid-call. Two threads may race and each build a map, but both maps are identical and complete, so no lock is needed. A static initializer would also work, but the comment notes codes are captured at build time, so I'm keeping the lazy build. A test should call `getByCode` from many threads at once on a fresh class and check that every valid code resolves.